Tag colours come from the server as strings like "#RRGGBB" or "#AARRGGBB", but the tag span only accepts already-resolved colour ints. Every caller has to parse the strings itself, and a malformed or missing value can break things. The span should take the server's strings directly. When a colour is missing or bad, it should fall back to white text on a dark translucent plate.

Today TagSpan takes textColor and backgroundColor as Ints and paints the text and the rounded plate with them. That leaves parsing to whoever builds the span. Color.parseColor throws IllegalArgumentException on input it can't read, so an unchecked server value could crash while rich text is being built. I'll change the constructor to take nullable Strings and resolve them once into private Int fields. That way the drawing code keeps using the same names and doesn't change. A small parseColor helper wraps Color.parseColor in runCatching and falls back to the default for null or unparseable input. The defaults are Color.WHITE for the text and 0x66000000 for the plate.

Because the constructor signature changes, every place that creates a TagSpan needs a look. Those callers should probably pass the raw server strings now instead of parsing them first. Tests should cover a valid six-digit and eight-digit colour, null, an empty string and garbage. Each bad input should produce the fallback colours rather than an exception.